The card repository delegates joint-card applications and ID-card OCR to view-model helpers whose names, such as cardViewModelApply1 and cardViewModelBaiduOcrCard1, carry numeric suffixes and say little about what they do. That makes the code hard to read and search. The helpers should have descriptive names that state their purpose. Callers and doc comments should use the new names, and behaviour should stay exactly as it is.

Right now CardRepository.cardApplyInfo wraps a call to cardViewModelApply1 in coroutineScope, and its KDoc tells readers to look there for the result prompts and dialogs. cardImage creates a Ref.ObjectRef token set to empty, calls model.cardViewModelBaiduOcrCard1 with the token, model, image path and side, and then returns token.element. The helper names repeat the view-model prefix and end in an arbitrary "1", and the OCR helper's internal calls (cardViewModelBaiduOcrCard1TokenResponse1 and cardViewModelBaiduOcrCard1OcrResponse1) follow the same pattern. I'm renaming by intent: submitCardApply, ocrIdCard, fetchOcrToken and requestIdCardOcr. A rename alone leaves the signatures, the coroutine dispatch and the dialog handling untouched.

The definitions live in the viewModel package. Here I only switch the two imports, the two call sites and the KDoc reference to submitCardApply. I keep the token-by-reference shape and the receiver-plus-explicit-model parameter of ocrIdCard. They're awkward, but reshaping them would change behaviour and is a separate job. I still need to search the whole project for any other callers of the old names, since these are top-level functions and any stale reference will fail to compile. No new test logic is required. The existing application and OCR flows should behave the same, so a build plus the current tests for token fetch, recognition of side 0 and other sides, and apply submission should be enough to confirm it.